The player career screen has fallen out of step with the shared data-fragment base class. It still uses the old ways to send a request and build the player argument bundle. Its callbacks for finished and failed requests use the old names, and it passes the old secondary typeface to the historic list adapter. The other data fragments (last matches, comparison, squad, cards ranking, lineups) are moving to one common request/callback vocabulary and a common title typeface. This screen should match them so it keeps loading and showing the player's career the same way.

Right now PlayerCarreiraFragment sends GET_PLAYER_CARREIRA in two places. One is the player-change path, which calls cancelRequest first. The other is onCreateView, when no cached player exists. Both use launchRequest with ArgsBuilder.forPlayer. Results come in through onRequestFinished and failures through onRequestFailed. On success the fragment overwrites player and historic, adds the header, sets a PlayerHistoricAdapter built with mFont and mSecondaryFont, and calls e.b. If there is no usable result it calls e.a. Every failure also ends in e.a.

The base class is being unified, and the sibling fragments now use startRequest, ArgsBuilder.personBundle, onResult, onError and titleFont. PlayerUltimosJogosFragment already builds its player bundle with personBundle(playerId). So the sensible move is to use that same builder here and drop forPlayer, instead of keeping a second helper for the same argument. The callbacks keep their @Override and final modifiers and their signatures, with only the names changing. That way the compiler will complain if the base class names drift again. The line comment in onCreateView that says the view is filled later by onRequestFinished has to name onResult instead.

The typeface swap happens in both adapter constructions, the cached path and the response path, and both need the same change or the two paths would render differently. I should check that PlayerHistoricAdapter's second font parameter still means the title or emphasis face, and that titleFont is set up before onCreateView runs. The cancel-then-start order on player change stays as it is, so a stale response still can't win. I also need to confirm that personBundle writes the same key the GET_PLAYER_CARREIRA worker reads, because forPlayer may have used a different one. A test should open the fragment without a cached player and check that the request carries the player id and that onResult fills the list. It should also check that onError shows the error state, and that changing the player cancels the old request before starting a new one.